The withdrawal account form's fields (bank name, account number, routing number) are now validated text fields that carry a String value and an error flag, but this screen's binding still expects the old input-field state type and reads its error from a combined-state property. As a result the binding no longer matches the form it is handed. Typed text would not reach the form, and validation errors would not show under the inputs. The binding should read and write the validated fields directly, with the same editing and error display behaviour as before.

Right now the binding treats `form.bankName`, `form.accountNumber` and `form.routingNumber` as `InputFieldState`, imported from `forms`. Each field is used in two places. The inverse-binding listeners read the EditText through `BindingAdapters.getText` and push the text into `backing.value`, an `ObservableField`, after checking that the form, the field and the observable are not null. The main bind pass reads `value` to set the text and reads `combinedState`, an `ErrorState`, to decide whether the error is visible. A missing flag counts as no error.

The form class is now a Kotlin class in `app.withdrawal`. Its bank name, account number and routing number fields are exposed as `@JvmField` `ValidatedField<String>` from `app.util2`, which is the package `ErrorState` already comes from. On that type the error flag is called `errorState`, not `combinedState`, so the binding has to change in two ways. Every local that holds a field needs the new generic type, and every error read needs the new property name. The `value` observable keeps its name, so the text paths only need the type change.

I could loosen the locals to `Object` or go through some accessor. But the form exposes plain fields, and the rest of this class reads fields directly, so typing the locals as `ValidatedField<String>` keeps the generated style and lets the compiler check that `value` and `errorState` exist. The raw `ObservableField` locals in the listeners can stay raw, because the existing `set`/`get` calls compile the same way. The old `forms.InputFieldState` import goes away and is replaced by the `app.util2.ValidatedField` import.

The dirty-flag masks and registration slots must stay exactly as they are. For bank name, `0x582L` gates the group, `0x502L` re-reads the text and registers slot 1, and `0x580L` re-reads the error and registers slot 7. Routing uses `0x521L`, `0x501L` with slot 0, and `0x520L` with slot 5. Account uses `0x550L`, `0x510L` with slot 4, and `0x540L` with slot 6. Because `errorState` is still an `ErrorState`, `updateRegistration` and `.get()` work unchanged. The null handling also still holds: a null form gives null fields, a null field gives null observables, and a null error flag leaves the error hidden. I want to keep the comment about `0x502` matching while `0x580` misses, since it still describes the behaviour.

Other code moves with this. The base class `EditAccountFormBindingBase` or its sibling binding now imports the new form class, and a related binding changes its spinner members to plain `View`. I should check that nothing else in the project still refers to `InputFieldState` or `combinedState` for these fields. I also need to confirm that whatever sets `form` on this binding passes the new form type. The account name field also became a `ValidatedField` on the form, so it is probably worth checking whether any other binding reads it through the old names.

For tests, I'd bind a form built with `WithdrawalAccountForm.create` from a `ProfileUser`. Then I'd check three things. Each input shows the matching `value`. Typing into each EditText updates that field's `value` through the inverse listener. Setting each field's `errorState` true and then false shows and hides that input's error on the next rebind. A test should also pin down that a null form, and a field with a null `errorState`, bind without crashing and show no error. Finally, changing one field's error must not re-read that field's text, which confirms the masks were not disturbed.